Once the crash logger has fetched a Crashlytics instance, it keeps using it for the rest of its life. If an emulated process sets up a new Firebase app, logging still goes to the stale instance, and collection is never switched on for the new app. Crash logging should follow whichever Firebase app is current.

Right now `crashlytics` is a `lazy` that calls `FirebaseCrashlytics.getInstance()` once, enables collection on it, and caches it forever. `getCrashlytics()` just returns `crashlytics.value`. That works for one Firebase app per process. When an emulated process initializes a fresh Firebase app, though, `getInstance()` probably hands back a different object, and the memoized one stays bound to the old app.

I plan to call `getInstance()` on every `getCrashlytics()` and compare the result by identity with the last one I stored in a nullable `var`. Only when it differs do I call `setCrashlyticsCollectionEnabled(true)` and save it. That keeps the original intent: nothing touches Crashlytics until the first log, and the enable call still runs once per instance, not on every log. Resetting the lazy from outside would need a hook into app setup, which is more invasive. I'm dropping the lazy's built-in thread safety. Two threads racing on a new instance might both enable collection, which should be harmless, but that is worth confirming. A test should check that collection is enabled again after a new Firebase app replaces the old one, and not re-enabled on repeat logs to the same instance.